Several lifted strategy classes in the editor package carry hand-copied bodies of logic that also exists in a sibling class. One example is lifted32, which renames an application's constructor to a string held in a reference. The copies can drift apart when one is fixed and the other is not. Each piece of logic should live in one place, with behaviour unchanged.

Right now lifted32.invoke checks that the input term is an application and that n_668.value is a string. If either check fails it returns null. Otherwise it builds a new application whose constructor is named by that string, with the same arity and the same subterms. Apart from the reference it reads, the same renaming probably lives in lifted30. I am making lifted30 own it as a static rename(context, term, reference). lifted32 will just delegate, passing its own n_668, and can drop the IStrategoString import. I am using a static helper rather than subclassing or instantiating lifted30 because each lifted class holds different TermReference fields. Passing the reference keeps each class's captured state separate.

Nearby classes get the same treatment: lifted751, lifted824, lifted819, lifted934 and lifted968 delegate to their siblings. I still need to confirm that lifted30.rename keeps both null-returning guards exactly. A test should check three cases. An application input is renamed, keeping its arity and subterms. A non-application input yields null. A non-string reference value yields null.